On newer Android releases the CMCC Wi‑Fi check in PortalUtil fails. getSSID() returns the network name wrapped in double quotes, so a phone connected to CMCC, CMCC-EDU or CMCC-EDU-TEST is not recognised and portal handling is skipped. These networks should be detected again on every API level.

The method takes WifiInfo from getConnectionInfo(), null-checks the SSID and compares it exactly against "CMCC", "CMCC-EDU" and "CMCC-EDU-TEST". From API 17, getSSID() returns a UTF-8 name enclosed in double quotes. So every equals() call fails and the method never returns true on those devices. I will strip the quote characters with replace("\"", "") before each comparison. Older platforms that return the bare name are unaffected. The existing null check on getSSID() still guards the call. I am keeping the exact-match semantics here rather than switching to a case-insensitive prefix match.

WifiNetwork.isConnectedToCmcc has the same flaw, so it gets the same quote stripping. A test should cover quoted and unquoted SSIDs for all three names, a null SSID, and an unrelated name such as "\"CMCC-X\"", which must still be rejected.